In ProgressTimerTask, the two coefficients of the parabola that drives the progress value are called f1 and f2. Those names don't say which one is the squared term and which is the linear term. That makes the curve hard to check or tune. The coefficients should have descriptive names, and the progress numbers must stay exactly the same.

In the branch that runs while progress is below 98 and tickCount is below durationFactor * 20 - 1, the timer sets progress from a downward parabola. f1 is 1 / (durationFactor*2)^2 and multiplies -tickCount², and f2 is 10 / durationFactor and multiplies tickCount. The result is cast to int and sent through activity.progressHandler. The comment above the coefficients refers to f1 and f2 by name. The code is correct, but a reader has to work out the algebra to see that f1 is the quadratic term and f2 is the linear term.

I'll rename them to quadratic and linear and update the comment to match. The comment's worked example (durationFactor 3 gives 1/36 and 10/3, so tick 30 gives 75%) stays as it is. This is a rename only. The expressions, float types, cast, bounds and handler call all stay the same, so progress values must not change. The variables are local to this block, so nothing else in the file needs updating. An existing test that checks, for example, tick 30 at durationFactor 3 should still pass.